The trip day screen is moving onto the canvas detail page, but the canvas detail view model cannot yet drive it. From that page, owners need to be able to insert a day (optionally titled), remove an empty day, change the start date, and move, reorder or delete places. They also need to set transport modes and durations, edit a day's city with suggestions, open a place on the map, and write memos that save automatically without overwriting a conflicting draft. Pending edits must be sent before the canvas closes. Separately, saving a day's city currently does not say which day it belongs to.

Today CanvasDetailViewModel only handles part of the day editing. The city save builds its edit from a bare number, XpEdit(10), and fills in just the target id and the trimmed text. It never sets a day index. The day screen's composables are being moved over from JalvenorViewModel and now call into this view model. They read memoDrafts as a property and retry drafts through retryDraftSave, so every action they used to reach has to exist here. This class has to become the single place those actions go.

I start with the city save. I replace the literal 10 with EditKind.DAY_CITY so the edit kind is named. I also set dayIndex from the day whose dayId equals placeId. I look it up with singleOrNull and fall back to -1, so an id that matches no day, or more than one, never lands on a guessed day. The new day actions follow the same rule. deleteDay only submits REMOVE_EMPTY_DAY for a day found exactly once by its id. It leaves the "still has items" refusal to the core rather than counting items here.

Next come the plain edits: insert day, start date, move to a day, move to an index, remove a place, and transport mode. Each is a thin builder that passes an XpEdit to submit. Keeping them in the view model means the screen never assembles edits itself, and the queueing stays in one place. The insert-day dialog needs state that outlives a recomposition, so pendingInsertDay holds the day index to insert after. Confirming clears it and sends a title only when the trimmed text is not empty; a blank title becomes null. moveItemToDay and deleteItem take a nullable day and do nothing without one.

Memos are the subtle part. scheduleMemoSave stores the text in memoDrafts right away, then launches a job that waits MEMO_SAVE_DELAY_MS (1000 ms) before saving. The caller cancels the returned job when newer text arrives. I prefer that to a per-key job map in the view model, because the composable already knows when the text changes. saveMemo first looks for a draft on the canvas with the same targetKey, field "memo" and status CONFLICT. If one exists, it returns the edit, the text and a MemoSnapshot, and keeps the local draft so the user can decide. Otherwise it clears the draft and submits only when the text differs from the initial memo. overwriteMemo discards the conflicting draft before submitting, inside one coroutine, so the discard runs before the new text is sent. flushMemoDraft finds the item by routeItemId across days, so a draft still pending can be saved when the editor closes. submitDurationEdit cancels the saved confirmation if errorState is set once the edit completes.

For leaving the canvas, stopEditing clears the city edit and the day edit. saveThen joins queuedEditJob and memoJob before running the callback, so the screen can close only after those edits are sent. consentPromptState exposes the WeChat disclosure that the reminder sync will set. requestCitySuggestion reuses collectCities and offers the first city that starts with the typed text, skipping an exact match and empty input.

Tests should pin down several things. A blank insert title sends null. deleteDay with an unknown or duplicate id submits nothing. The city edit carries the matching day's index. saveMemo with a conflicting draft returns the triple and leaves the draft in place. Unchanged memo text is not submitted. A scheduled save fires only after the delay and is dropped when cancelled. overwriteMemo discards before it submits. saveThen runs its callback only after both jobs finish.